The conduction list dialog does not build. Its fragment needs the presenter's lesson conduction manager, student lesson router and list of non-preview conductions, but it uses names that don't match the presenter, and those members are private. The dialog needs to compile and keep working.

The presenter keeps lessonConductionManager and studentLessonFlowRouter as private constructor properties. It also filters allConductions down to non-preview ones in a private getNonPreviewConductions. The fragment asks for presenter.studentLessonRouter, presenter.conductionManager and presenter.nonPreviewConductions, which don't line up with those names or visibilities. So isAvailable (exit the router, return true) and the click handler (find a non-preview conduction by calendar lesson id, ignore unknown ids, maybe switch the active conduction) can't resolve.

Moving the click-and-switch logic into the presenter would suit MVP better. It would also mean a wider rework of the adapter callback, so for now I'll expose the two properties and the filter method as public and leave schedulerProvider private. The fragment then calls the real names, uses the getCalendarLessonId() getter, and the visibleBy extension form. A test should check that getNonPreviewConductions leaves out preview conductions and that isAvailable calls exit on the router and returns true.